The OCS player view no longer builds against the current APIs of the pieces it depends on. The barrage view now takes the danmaku library's draw callback instead of our own barrage callback. The async task, control listener, play-state, content-config, path, analytics, host-manager and app-context helpers have all renamed or reshaped the members the player calls. The player view needs to be brought in line with them so that it compiles again. Playback, seeking, barrage, lesson start and teardown must behave exactly as they do now.

Right now the player view is written against an older surface. It hands the barrage view a BarrageLibrary.BarrageCallback with onBarrageReady, onBarrageStopped, onBarrageMessage and onBarrageAction. Its AsyncTask2 subclasses override onResult and onFailure. It reads userSignProvider from AppContextHolder2. It also calls a set of helpers by their old names: isPlaying, prepare, getStudyRecord, setLessonInfo, setHistories, getHistorySize, resetProgress, PathProvider's reset and clear, AnalyticsTracker.flush, and the barrage view's setAuthInfo and clearScreen. Those collaborators have moved on, so this file is the one that still speaks the old vocabulary.

The barrage change is the largest. The barrage view is probably now backed by the danmaku library, so it expects a DrawHandler.Callback. I map the old callbacks onto the new ones. onBarrageReady becomes onPrepared, and I keep its body intact, including the awkward local named "locked" that actually holds isCurrentPageUnlocked(). onBarrageStopped becomes onFinished. The message and action hooks become onMessage taking a DanmakuTimer and onAction taking a BaseDanmaku. Those two bodies are empty, so the odd parameter types cost nothing. I drop the three old barrage imports and import DrawHandler, BaseDanmaku and DanmakuTimer instead. I only touch these names; changing behaviour here would be out of scope.

Everything else is a rename at the call site, and I keep each call where it was. The async tasks move to onPostExecute and onError. That includes the satisfaction check, which calls the super methods, so those super calls need renaming too. The back key goes through the control listener's onBackClicked, which ControlListener2 now declares. Lesson start uses ContentConfig's startLesson and UserPlayState's loadUserPlayData. Study completion goes through getUserPlayData. "Start over" calls clearSavedPlayData. Page-back uses getHistoryCount. PathProvider's reset and clear become loadFonts and releaseFonts. Both teardown paths call AnalyticsTracker.resetSessionId. The barrage auth setup calls init, and both clearing sites call clear.

Three spots need more than a mechanical rename. First, the seek-start check now reads the result of AudioPlaybackManager's selectPlayingPlayer. I need to confirm it still answers "is audio playing" as a boolean, and that any selection it does has no side effect that could disturb the pause that follows. Second, the host manager used to be told to switchToHost with the result of findMatchingHost. Now findMatchingHost is called on its own. That only works if findMatchingHost switches hosts itself, which is probably so but still needs a look. Otherwise media would keep loading from the wrong host, and reportHostSwitch would report a switch that never happened. Third, the rename of the app-context provider field to userInfoProvider applies in two places: the lesson user-sign lookup and the version "3" barrage user-sign fetch.

I am not touching the surrounding logic. The error-code mapping, the orientation and mode handling, the analytics event ids and parameters, and the gating of the barrage on isCurrentPageUnlocked all stay the same. There are also other callers of the renamed members that are not in this file. They probably change with the collaborators, and I should check that nothing else still uses the old names before calling this done.

Beyond compiling, a test should pin down four things. Dragging the seek bar while audio plays should still resume after the drag, and dragging while paused should not. The barrage should pause and clear on unlocked pages, both when it prepares and when playback pauses. Restarting from the beginning should wipe the saved progress and seek to zero. Starting a lesson whose first media URL is a full URL should leave the host manager on the matching host.